Plugins can't today bring the main screen up on a chosen bottom tab by its place, or turn a tab's name ("bookstore", "mine"...) into that place. Plugin code needs both, through the rely classes it already calls, so it can send the user to a given tab.

MineRely currently exposes things like isUpdateShowing but offers nothing about the main screen's tabs. The main-tab navigation is being reworked so tabs travel by index instead of name: the extra becomes KEY_TAB_INDEX and MainTabNavigator gains getTabIndex, which maps a name to its type and then finds that type's place in MainTabConfig.getBottomTabs(). Plugins, which go through PluginRely and MineRely rather than app classes, need a way to get at this. So I'm adding parseTabIndex(String) to MineRely as a thin delegate to MainTabNavigator.getTabIndex, paired with PluginRely.jumpToMainPage(activity, index).

I delegate rather than repeat the type lookup, so the name table stays in one place. Edge cases: null or unknown names, and a known name whose tab isn't configured, all give -1. selectTab ignores indices out of range, so passing -1 along leaves the current tab. A test should pin "bookstore" to its configured place and an unknown name to -1.